The GL surface view hardcodes its depth and stencil sizes (16 and 0) in two separate calls: the Java EGL config chooser and the native GL attribute setup. A comment warns that the two must be changed together, but nothing enforces it, and a game that needs a different depth buffer or a stencil buffer has to edit this view by hand. I want these sizes to come from one game-level setting so the Java and native sides always agree. Separately, the touch handler's local for the pointer ID has an unclear name and should say what it holds.

Right now `GluView` calls `setEGLConfigChooser( 5, 6, 5, 0, 16, 0 )` and then `GluJNI.initGLAttributes( 565, 1, 1, 16, 0 )`. The depth value 16 and the stencil value 0 appear as literals in both calls. The comment above them says "change both together". That is the real problem: the link between the two calls lives only in a comment, so the Java surface and the native context can drift apart. The sizes also belong to the game, not to this generic view.

I'll pass `GameLet.GL_DEPTH_SIZE` and `GameLet.GL_STENCIL_SIZE` to both calls. One source then feeds both sides, and a game changes its buffers in one place. I'm leaving the colour arguments alone (5, 6, 5, alpha 0, and the 565 / 1 / 1 arguments to the native call), because nothing asks for them to vary. I'm also not making depth and stencil constructor parameters or runtime options. The view is built in one place, and a compile-time constant on the game class is the simplest thing that removes the duplication. This fits the wider cleanup, which swaps magic numbers for named constants, such as the push and Tapjoy event codes in `GluJNICallback`.

Some things still need a look. Both constants have to be plain ints that `initGLAttributes` reads the way it read the old literals. The comment above the calls states "16-bit depth, no stencil", so it should be checked against whatever values `GameLet` actually holds. If a game asks for a non-zero stencil, some devices may offer no EGL config that matches, and the chooser may fail. So the native side and the chooser need to be checked with a non-zero stencil, not just the default.

In the touch code I'm renaming the local `messedId` to `pointerId`. It holds the result of `GluUtil.reflectedMotionEventGetPointerId`, once per index in the `ACTION_MOVE` loop and once at `pointerIndex` for pointer up and down. The value passed to `touchEventToNative` does not change, so behaviour does not change. A test should confirm that both GL calls get identical depth and stencil values, and that multitouch move, down and up still send the same pointer IDs as before.